When an upload task is started while another one is already running, the second task correctly skips its work, but its completion still resets the shared "auto-uploading" state. This happens on the normal finish path and on the 100 and 403 result paths. The first upload is still in progress, yet the app now thinks nothing is uploading, so a third trigger can start a duplicate upload alongside it. A task should only clear the shared in-progress state if it was the one that set it. A task's completion should also be reported only once, even if several workers finish together.

Right now the handler's start cases (the all-data one, the default one and the app-usage one) each take the lock on AppConstants.isAutoUploading. They set the flag to true and start the task only if it is false. The completion cases do not follow that rule. UPLOAD_FINISHED, 100 and 403 all set AppConstants.isAutoUploading to false no matter which task sends the message. The comment on UPLOAD_FINISHED says this outright: every completion message clears the shared flag. So a task that lost the race and did no work can still release a flag that belongs to a live upload. The whole guard then fails.

I want each UploadTask to remember whether it is the one that flipped the flag. I'll add a boolean field, ownsUploadFlag, set to true inside the synchronized block right after AppConstants.isAutoUploading becomes true. All three completion cases will clear the global only when that field is set. They still call onPostUpload either way, so listeners hear the same thing as before. Another route would be a counter or an owner reference in AppConstants. But the flag is a single Boolean object there, and a per-task field keeps the fix inside this class. The current field-by-field style also suggests some shared "current task" token, but that would need changes to other code.

There is a second, related problem in checkAllThreadsFinished. It is synchronized, but nothing stops it from running its completion logic again after allFinished is already true. If workers finish one after another, the last one and any late call could each see every thread finished and report completion twice. An early return when allFinished is set makes the report happen once. This probably matters most now, because duplicate UPLOAD_FINISHED messages are harmless only if they never arrive. I should check that allFinished is set inside that method before the message is sent.

Edge cases need care. A task that never owned the flag must leave it untouched. A task that did own it must still clear it on the 100 and 403 paths, or uploading stays locked for good. Tests should pin down three things. First, start task A, then trigger task B while A is running: after B completes, the flag must still be true. Second, after A completes, the flag must be false. Third, several threads finishing at the same moment must produce exactly one completion callback.